The lock folder screen's delete and unhide actions fill their confirmation dialogs and "nothing selected" toasts using raw integer resource IDs instead of named string resources. Those numbers are generated at build time and can shift whenever resources are added or removed, so the dialogs could quietly show the wrong text or crash on a missing resource. I want these prompts and toasts to keep showing the same messages: the delete-private-items confirmation, the "yes" button, the delete-selected prompt, the unhide-selected confirmation, "no item selected" and "select at least one". They should refer to their strings by name so they stay correct across builds.

In LockFolderClickListener, the delete branch shows a DialogAskForDeleteOptionBinding dialog. It sets binding.textView and binding.textViewTwo from LockFolderActivity.instance!!.getString(...) with literal integers such as 2131951717 and 2131952059. The other path calls Utils.hidetrashDeleteAlert10 with 2131952014 as its message argument, and when the selection is empty it shows a toast via activity.getString(2131952071). The unhide branch does the same with 2131952145 for the prompt, 2131952059 again for the button, and 2131951964 for its empty-selection toast. None of these numbers says what it means, and each is only valid for one particular generated R class. Any change to the resource set can renumber them.

I'll swap each literal for the matching named entry. That is R.string.delete_private_items_msg, R.string.yes, R.string.delete_selected_msg, R.string.no_item_selected, R.string.unhide_selected_msg and R.string.select_at_least_one. Before I commit to a name I'll check that its text is what the dialog shows today, so nothing visible changes. The same number, 2131952059, is used in both branches for textViewTwo, so both become R.string.yes. I could pull these values into local constants or a lookup helper, but that keeps the unclear numbers around. Named R references are what the rest of the codebase is moving to: ActionClickListener, PreviewActivity and the video player activities get the same treatment, using R.string, R.drawable, R.id, R.layout and R.color.

The argument to hidetrashDeleteAlert10 is passed as an int resource ID and not a resolved string. R.string.delete_selected_msg is still an Int, so the call signature is unaffected. The file needs com.lanbetec.albums.photomanager.R available; the sibling files other than VideoPlayActivity add that import, and whether this file already has it still needs a look. The other cases in this listener, and the other files changing alongside, probably hold more literals that need the same mapping.

A test should pin down the visible text rather than the ID values. With some items selected, triggering the delete and unhide actions should show the delete-private-items and unhide-selected messages with "yes" on the confirm card. With an empty selection, each action should show the expected toast text.